The voice brightness handler in DMBPlayer takes a parameter named `volume_up` when it actually means "raise brightness". Readers misread it as tied to volume control. Rename it so its meaning matches what the method does. Behavior must not change.

`changeBrightnessByVoice` takes a boolean named `volume_up`. It reads the current brightness from `mDataManager` and falls back to the system brightness when that returns -1. It then adds `DMBVCmd.BRIGHTNESS_VOICE_DISTANCE` when the flag is true and subtracts it when false. The name probably comes from the volume-by-voice handling nearby. Here it is misleading, because nothing in this method touches volume; the flag only picks the direction of the brightness step. I'm renaming it to `bUp`, which is short and neutral and fits the prefix style of a boolean. A longer name would also work, but a parameter rename stays local either way.

The parameter is used only in the signature and in the single branch on direction. Renaming it therefore changes no logic: the clamping against `minBrightness` and the hand-off to changeBrightness stay as they are. Callers pass the argument by position, so they need no edits, though a quick search for other mentions of the old name is still worth doing. No new test is needed. Any existing check that a voice "up" raises brightness by the step and "down" lowers it should still pass unchanged.